When a player creates a game from the server wizard and it fails, the coins and stars already set aside stay held. This happens when the star hold fails after the coin hold worked, or when the server cannot be built, for example with no Wi-Fi address. After a failed attempt the player's available balance should be the same as before. The wizard should not switch to the waiting-for-players screen when no server exists.

Right now, when the hard-currency hold fails, the catch block shows a snackbar and logs the exception. The soft hold taken just before it is never released. In the later branch, the waiting-for-players fragment transaction is committed before GameServerCreator runs. If construction throws, the catch only logs and prints the stack trace, so the player sits on a waiting screen with no server behind it, and both holds are still in place. The level page in the other fragment has the same flow and the same faults, so I'll fix both the same way.

In the hold-failure catch I'll call PlayerProfile.releaseSoftHold() and then activity.refreshCoinCounts(). For the server path I'll move commitAllowingStateLoss() to the end of the try, after setGameClient and setGameServer succeed. The catch then releases the hard hold and the soft hold and refreshes the counts. The fragment was created and the transaction begun earlier, but an uncommitted transaction does no harm. A Robolectric test should cover three cases: a failed star hold, a build with no Wi-Fi address, and the wizard path. In each it should assert that the screen is unchanged and available coins stay at their starting value.